The analytics event classes still use the old Oji-prefixed AnalyticsParam types, such as OjiProfilePacksStyleType. The param types have dropped the Oji prefix, so these classes no longer line up with AnalyticsParam. They need to use the current names so the event definitions compile and stay consistent.

ProfilePacksStyleTypeEvent currently declares its params field and getParams return type as List<AnalyticsParam.OjiProfilePacksStyleType>. It fills that list with the single OjiProfilePacksStyleType.INSTANCE. The param types are being renamed without the Oji prefix, probably to ProfilePacksStyleType, so this reference has to follow. I keep the narrowed element type and don't widen it to PqParam, because the class comment says getParams declares that narrower type. The field, the getter and the INSTANCE reference all change together.

In this class the trackers list, with Snowplow, AppmetricaV2 and Firebase, stays exactly as it is. Other event classes need the same prefix removal, and some also rename getName to getEventName. I still need to look at whether this class overrides getName and whether AnalyticsEventBase now expects getEventName. A test should check that getParams returns one element, ProfilePacksStyleType.INSTANCE, and that the trackers are unchanged.